The mail sender tests check too little and partly read mail the wrong way. Mail content is fetched through getContent(), which cannot work here because the mail library's mailcap lists javax handlers. Messages are looked up by domain, and every test address shares one domain, so the tests cannot tell the user, the advisor and the reminder address apart. Nothing checks that the top bar image is embedded only once, and chart mails are not tested at all. The tests should check each recipient's copy exactly and cover the chart mail, including its subject, caption and image parts.

Today the test reads a received message by casting message.getContent() to MimeMultipart, and a body part by casting getContent() to String. The Android mail artifact's mailcap registers javax data handlers, which jakarta's getContent() cannot use, so those casts are not something I can rely on. I will build the multipart straight from the message with a MimePartDataSource. I will read the HTML part as raw bytes from getInputStream(), decoded as UTF-8. That avoids the handler lookup completely and still gives me the parts and the Content-ID headers I assert on.

The recipient lookups are the second weak spot. getReceivedMessagesForDomain is called with full addresses, but it probably matches on the domain part. Ann, her old address, the advisor and the reminder address all sit on example.org, so a lookup for one could return another's mail. The advisor also most likely gets the mail as a hidden recipient, given that both received messages share one message ID. A header-based lookup is therefore the wrong tool. I will give the advisor and the reminder address their own domains. I will also ask the test server for each user's inbox, which GreenMail fills per recipient whether the address was a to or a bcc. For that I need the test server helper to expose the inbox by address. GreenMail also needs authentication disabled, so that mail to addresses it has never seen is accepted and a user is created for each.

The stronger top bar check comes from the report builder. It calls appendImage()...build() and then passes the result to add() as well. appendImage probably already adds the node to the group, so the image ends up in the tree twice and the HTML references cid:mail_topbar.png twice. I will drop the extra add(). In the test I will stop asserting contains() and require exactly one reference, by checking that splitting the HTML on the src attribute gives two pieces. A contains() check would pass even with the duplicate.

While I am in the report builders I am also renaming append2 to append on the text blocks in ReportBuilder, TestReportContent and CompareBuilder. That is a mechanical rename. The comparison report assertions, such as "2. measured " followed by the date text, should still hold, so they act as a guard that the rename changed nothing.

The chart mail has no coverage at all. I will build an Image node with a title, an interval, one small ARGB_8888 bitmap and a caption, then send it through MailSender. Since the test already reads getReceivedMessages()[1], and the received list accumulates, I need to confirm it really picks up the chart mail. The subject should match R.string.charts_subject formatted with the user's name and the title. The HTML should contain the caption and a reference to cid:image0.png. The message should have exactly three parts: the HTML, the top bar and the chart. That count also catches a duplicated top bar or chart attachment. One edge case is the blank bitmap: the sender must still encode it as a PNG part even though it has no content.

The password reminder test keeps its meaning: one message is sent, it reaches the reminder address and not a user address, and its HTML contains the password. It now reads that message from the reminder address's own inbox, so a copy sent to the wrong address on the same domain can no longer make it pass by accident.